In the home sub-page, the top-padding logic uses an unclear local name, and the check that updates the refresh layout's background converts the colour config value before comparing it to 1. Both should read clearly and match the value's current type.

When the top padding is reset, the fragment adds 10dp unless the page is a black card detail or the first item has modelCode 821. It passes that value to recycleDelegate.resetPaddingTop next to paddingTop, but stores it in a local called paddingTop1. That name says nothing about its role. I am renaming it extraTopPadding, since it is the extra gap on top of the base padding. Nothing else changes there.

In the colour config observer, colorConfig.color is compared to 1 through toInt(). Alongside this, the color field is probably moving to an Int. If so, toInt() is redundant and I can compare it directly. I still need to check the declaration of that config type, and every other place that reads color, so they all agree on the type. A test should confirm that backgroundColorConfig runs only when color equals 1, that a null color skips it, and that the padding result is unchanged.